Tests that share the in-memory backend store have to undo every write in their own teardown, because the store outlives a single test. The cleanup is easy to get wrong or forget. Every test should instead start from the seeded store, so tests stay independent without bookkeeping.

Today `InsuranceTest.tearDown` resets shop 1's `b2b_renw_date` and booking 2's `b2b_ins_start_dte` to "0000-00-00" after each test. Its comment says why: the store is one per sandbox and outlives a test. The reset values are hard-coded guesses at the seed, not captured values. If the seed ever changes, this teardown would silently leave the wrong state behind. The other suites carry the same kind of bookkeeping: saved renewal dates, saved booking logs, employee id sets and try/finally removals. The root cause is the shared store's lifetime, not any one test.

So I will make the store fresh for each test in the shared test backend, outside this class, and that part still needs a careful look. Then I will drop the `@After` methods and the unused `org.junit.After` import everywhere. This is better than patching each teardown, because new tests will not need to remember cleanup. `setUp` keeps fetching `AppTest.backend().data()` per test. A check should pin down that a test which changes the renewal or insurance start date never leaks into the next test, whatever the run order.